The welfare medal dialog inflates its layout and attaches the root view through helpers with unclear names, `f_2.d(...)` and `binding.q()`. Nobody reading the dialog can tell what they do, and the same pattern appears in the other dialogs and the login screen. The dialog should use the standard, readable data binding API so it is easy to maintain. Its behaviour must stay exactly the same.

Right now `onCreate` in `WelfareMedalDialog` gets its `MedalBaseBinding` from `f_2.d(getLayoutInflater(), R.layout.dialog_welfare_medal, null, false)` and later passes `binding.q()` to `setContentView`. Judging by the arguments and by where they are used, these are the inflate call and the root-view getter. I'll use `DataBindingUtil.inflate` with the same four arguments, keeping the null parent and `false` attach flag, since the layout is attached later by `setContentView`. I'll also use `binding.getRoot()`. With that, the `a.k.f_2` import goes away and `androidx.databinding.DataBindingUtil` comes in. I'm not writing a local wrapper, because the unclear helper is exactly the problem, and the standard call is what the other dialogs can share.

The rest stays as it is: `setMedalInfo`, the empty-background check, the dismiss-on-tap on `bgImage`, and the full-screen window params. The same replacement has to be made in the other dialogs and in `LoginActivity`, so the old helpers are no longer used anywhere. A test should open the dialog with both an empty and a non-empty background name, and check that the layout is inflated, the icon is visible or hidden accordingly, and tapping the background dismisses the dialog.